Live chat comments sent from the player carry a chat-user-type marker but no timestamp, so messages lack a reliable time of posting and cannot be ordered or shown with when they were sent. Comments sent from the live player, on both the button path and the chat-type path, should be stamped with the database server's time when written, not the sender's clock.

Right now both send paths in LivePlayerClickListener build a LiveChatModel from the user id, the user name, the trimmed comment text and ChatUserType.USER. The first path reads the text through a chain of casts, first to LivePlayerBinding and then to EditText, on activity.binding.chatBinding.commentInput. The second path uses the comment string it is given. Neither carries any time, so whatever stores or displays these messages has nothing trustworthy to sort by. I want the fourth constructor argument to be the Firebase ServerValue.TIMESTAMP placeholder. The database then fills in its own time on write, so device clock skew does not reorder messages. A client-side System.currentTimeMillis() would be simpler but inherits exactly that skew. The type marker goes away, and so does the ChatUserType import in this file.

This depends on LiveChatModel gaining a constructor whose last parameter holds the placeholder map, and on its timestamp field being readable back as a long after a round trip. That change lives in the model, and any other callers passing ChatUserType need a look. I'll also drop the redundant casts on commentInput, since the binding fields are probably already typed. For chat type "2" the comment also goes into sentComments locally, before the server resolves the time. The adapter probably still needs checking so it doesn't try to render that placeholder map as a number. A test should check that the data written holds the server-timestamp placeholder and that a read-back model exposes a numeric time.